The code carries many casts that do nothing, such as casting a view that is already typed, or a config value that is concatenated into a String anyway. It also has meaningless names like arg0. These trigger lint warnings and hide real intent, so they should go without changing behaviour.

In the course detail list adapter, the tag label is built by casting mPresenter.getBaseConfig().get(type) to String and appending ":". The result of the concatenation is a String no matter what the lookup returns, so the cast adds nothing for setText. The lookup is probably already typed as String, which would make the cast purely redundant. If it is not, dropping the cast only changes one case: a non-String value would print through toString instead of failing. A null lookup gives "null:" either way, so that edge case behaves the same. I am not adding a null check here, because that would change behaviour and this pass is cleanup only.

The same sweep covers other files, including presenters that cast getView() to their own typed view, list element casts, and renaming arg0 to savedInstanceState. There is no new logic, so a test only needs to confirm that the detail list still shows the "label:" text for each activity type.